Every Robolectric test class resets process-wide singletons by hand before each test, such as the session player, configuration and menu, and it does so inconsistently. Each test should start from clean app state without having to remember these resets itself.

In this search, favourites, promotions and loyalty test class, a @Before method clears the player held by SNCSessionManager, because an earlier test's player can still sit on the process-wide session. Many sibling classes repeat the same idea in their own @Before methods. StatusScreensTest and RouterTest also replace SNCConfiguration, and MenuJobsTest also nulls the SNCMenuManager menu map. The root cause is that Robolectric keeps statics across tests in one JVM. AppHost already has a freshProcess step that rebuilds the event bus, queued messages and FileProvider roots, so that is the right place for the other resets. Keeping the per-class copies invites drift.

I extend freshProcess to install a new SNCConfiguration and null the menu map. Then I delete the per-class reset calls here and in the sibling classes, dropping the @Before methods that held nothing else, along with their now-unused Before, SNCSessionManager and SNCConfiguration imports, but only where nothing else in a file still uses them. I still need to confirm where the session player gets cleared once these calls are gone, probably in AppHost's reset or the teardown. A test should check that a class run after a logged-in test starts with no player and a default configuration.